The car detail screen's analytics and test-drive code no longer matches the APIs it calls, so the module won't build. The compare-event call, the tracker lookup, the named-argument calls to the tracking and application controllers, and the CarInfo built when booking a test drive all use names or parameters those classes don't accept. In the CarInfo case, the dealer name also lands in the city field. I want the screen building again against the current controller and CarInfo definitions, with every event still reporting the same names, categories, screen titles and values, and the test-drive form receiving correctly labelled car data.

Right now CarDetailScreenFragment reaches into a few collaborators in ways they don't support. The compare branch calls applicationController.trackEvent with a short argument list starting with the activity, "8" and "ViewDetails_Compare". onViewCreated reads applicationController.tracker as a property. BookTestDriveClickListener and RecommendedViewAllClickListener call trackingController.trackEvent, logEventWithParams and applicationController.trackEvent with Kotlin named arguments such as category, variant, action, eventName, customParmas and value. The CarInfo built for the test-drive flow uses the keys city, rupeeSymbol, price, listingId and priceNum.

The probable cause is that these callees are Java classes, or their Kotlin parameter names differ from the ones used here. Kotlin named arguments fail to compile in both cases. The sibling fragments CarOverView and CertificationReportFragment have the same problem with tracking.trackEvent. They pass eventName, eventCategory and eventAction, which are different names again from the category, variant and action used here. That inconsistency suggests none of these names are reliable. I'll pass the arguments by position in each call's existing order. For the controller's trackEvent that order is activity, action, category, screen name, value. I won't reorder anything. I'll still check each callee's declared parameter order, because action and category are both Strings, and swapping them would compile while sending bad analytics.

For the compare event, the argument shape looks like a screen-event logger rather than the five-argument trackEvent the other listeners use. So I'll switch it to applicationController.logScreenEvent. The alternative would be padding it out to match trackEvent, but that would invent a category and value nobody specified. The tracker lookup becomes getTracker(), which is the accessor form the controller probably exposes.

The CarInfo call needs the most care, because it affects data and not just compilation. Today the dealer name is assigned to city, which is plainly mislabelled. I'll use the constructor's current fields. dealerName gets the dealer name. price gets the numeric price string that used to go into priceNum. external_fitment, registration_city and odometer_reading are set to empty strings, as rupeeSymbol, price and listingId were before. I'll check whether anything downstream still reads city, rupeeSymbol or listingId from carInfo, because that code would now break or show nothing. The test-drive form reads carSearchViewModel.carInfo with a non-null assertion, so I'll also confirm it reads the price and dealer from their new places. The underscore field names are unusual, but I'll match them as declared.

Some behaviour stays as it is and should be kept. The test-drive event category is still built by interpolating carInfo?.model, so a missing model still produces "null-Book Test Drive", as the nearby comment says. The CAR_SELECTED map entry still joins model and variant with three spaces. The values 172L and 183L, the screen-name strings, including the trailing space in "True Value | View Details ", and the "Veiw All" spelling all stay exactly as they are, so existing reports keep lining up.

The first check is that the module compiles again. Beyond that, a test should fake the application and tracking controllers, fire the test-drive and recommended view-all listeners, and assert the exact positional values each controller receives. That includes the action-versus-category order and the long values, since order mistakes are the main risk of dropping named arguments. A second test should check that the CarInfo produced from a sample car detail response has dealerName set to the dealer, price set to the stringified price, and the three new fields empty.